The conversation screen's activity is hard to read and maintain. Variable names like `idItn`, `filn`, `odr`, `_bm` and `option` say nothing about what they hold. Locals are created and never used, or copied once for no reason. Android versions appear as bare numbers like 15, 16 and 19. The gallery request is tagged with a literal 0. I want this cleaned up with no change in behaviour: balloon scrolling, icon bar setup, cloud icon loading, loading a conversation, copying it as text, image rotation and picking an entry image must all work exactly as now.

This class has built up a lot of small noise. In the balloon scroll handler, `posToScrollTo` is set to 0 and then overwritten with `Math.round(location[1])`. `location` is an int array, so the rounding does nothing. I can declare it once from `location[1]` directly. The value stays the same, so the later arithmetic with `sv.getScrollY()` does not move.

Naming is the main readability problem. In the icon bar loop, `idItn` is the icon id. `firstInstalledIconId` is a final copy of it, and the name is wrong: the comment right below says every icon is selected in turn, so the last one wins. Passing `iconId` straight to `iconSelected` keeps that call order. I leave `Math.round(iconId)` in `setId` as it is, since the id-as-button-id scheme is described in the comment and other methods read it back. In the click listener, `tag` is really the clicked icon id. In `getIconImage`, `filn` becomes `iconUuid`, and the null check that falls back to the numeric id stays. The JSON loops in the load path and in `copyConfText` call each element `odr`, so I rename it to `entry`. Those loops also make a `LayoutInflater` that nothing uses, and I drop it. The boolean parameter of `copyConfText` is named `option`, but it only controls the blank line after each entry. I rename it `blankLineBetween` and update the doc comment, so callers see what true means. `_bm` in `onActivityResult` becomes `bitmap`.

Some temporaries exist only to be returned or copied. These are the split array in the bar-reading method, `tsLong`/`currentTS` in the save path, `editingId` in `adjustRotate`, and the pre-declared null `bitmap` in `rotatePicture`. Returning or using the expression directly is the same logic. In `rotatePicture` the null guard still comes first, so a null input still gives null. `adjustRotate` still returns early when `editId` is negative. The split comment about trailing empties stays, because that behaviour comes from `split` without a limit.

For the SDK checks I use `Build.VERSION_CODES` names: JELLY_BEAN for 16, ICE_CREAM_SANDWICH_MR1 for 15 and KITKAT for 19. Each comparison keeps its `>=` operator and the same numeric bound, so the branches behave the same. I could add a helper for version checks, but that would spread one-line checks across another place, and the named constants already say what is meant.

The request code is the one point that reaches beyond a single method. `chooseEntryImage` starts both chooser intents with 0, and `onActivityResult` checks `requestCode == 0`. I want a named `REQUEST_GALLERY` used in all three spots, and the comment in `chooseEntryImage` should name it instead of "request code 0". I still need to check whether such a constant already exists in the class, and what value it has. If other `startActivityForResult` calls in this activity use their own codes, the gallery value must not clash with them. Otherwise a result from another screen could be taken as a picked image.

Nothing here should change what the user sees, so tests should pin down current behaviour. Loading a saved conversation should still rebuild the same items and leave `align` at the last entry's value. `copyConfText(false)` should give "A「hi」\nend\n" for the example in its doc comment, and `copyConfText(true)` should add a blank line after each entry. `rotatePicture(null, …)` should return null. Picking an image should still reach `setEntryImage`. After setup, the current icon should still be the last one added, unless the recent order or a tag filter picks another.